The fragment-manager abstraction is declared as `AppFragmentManager` and imported from several different packages, depending on the caller. The same thing goes by many names. Call sites across cart, quick-service, PDP and account code should all use one consistently named type from a single package, so navigation code is easier to follow.

Right now SelectIssueRouterImpl imports `AppFragmentManager` from `app.main.base.ui.fragments` and stores the result of `fragment.getEldazaFragmentManager()` in a local of that type. Other callers pull the same-named type from `app.main.core.ui.navigation`, `app.core.base.ui.navigation`, `app.core.common.ui.dialog` and `app.cart.dialog`. The getter is already called `getEldazaFragmentManager`, so the declared type is the odd one out. I'm consolidating on `EldazaFragmentManager` in `app.cart.dialog`, which matches the accessor name. I'm not leaving type aliases at the old locations, because they would keep the scatter alive.

In this file only the import and the local variable's type change. The null check and the rest of the routing behave exactly as before. Every other caller needs the same update: Java locals in OptionSelectFragment, SelectFlowRouter2 and ResolutionNavigator, and Kotlin constructor parameters in the PDP navigators, presenter, interstitial router and ChangePasswordRouter2. The return type of `getEldazaFragmentManager` probably needs checking too. There is no behavior to test beyond the code compiling and the existing navigation tests still passing.